When a detail request comes back with code 200 but has no "data" object, or "data" is not an object, the answer detail loader fails on a null reference instead of handling it. This happens for answer, question and book details. Such a response should be treated like a missing reply, so the view gets null rather than the load failing.

In all three loaders in AnswerDetailLoader, a response with code 200 is handled the same way. `jsonObject.optJSONObject("data")` is read, and then `data.has("reply")` is called right away. `optJSONObject` returns null when the key is absent or holds a non-object value, so a payload like a null or string "data" throws a NullPointerException on `has`. That happens before the code ever reaches the existing logic where a missing or non-array reply yields null. The comments already say the view should get null in that case, so a missing "data" belongs in the same branch.

The smallest fix is to add a null check ahead of `has("reply")` in each of the three places. Switching to `getJSONObject` would throw a JSONException instead, and that goes down a different error path. I leave the array check and everything after it alone. A test should feed each loader a code-200 body with no "data" and one with `"data": null`, and check that it hands null to the view without throwing.